The model freshness check opens HTTP connections just to read the Last-Modified header and never closes them. This happens on every check, once for the account's model and sometimes again for the common model. Sockets and resources get leaked. Each connection should be released once its header has been read, and the choice between the account model and the common model should stay the same.

In FreshTLMoodel, the check reads the Last-Modified header through myConn.getHeaderField. The comment notes that this call opens the connection itself. If the value is null or empty, the code falls back to the common model's downloadUrl, opens a second HttpURLConnection, conn, and reads the header again. Neither connection is ever disconnected, so each freshness check leaves one or two connections open until they are garbage-collected. On a pool thread that runs repeatedly, that can pile up.

The fix is to call disconnect() on each connection right after its header string has been read. After that point only the string is used. Wrapping this in try/finally would be more thorough, but the getHeaderField call sits right before the release, so disconnecting right after it is enough here. The case where the header is null or empty still has to work, since disconnect is called before that test. A test should confirm that both the account path and the fallback path still produce the same lastModifiedTime and model choice.